The packages screen still draws its content through older helpers: a separate groups screen, a separate packages table, and a table builder from the components package. The B2B and regular packages views and the table card should use the project's shared screen and list implementations, so that this screen's behaviour stays in one place and does not drift apart from the others. Nothing visible should change. Both package branches, the table card with its cell and header taps, and the history cards with their tap action should look and behave exactly as they do now.

In PackagesScreen, the branch that is not the plain-table path opens replace group -856183536 and hands the view model, nav controller, title, selected main index and composer to PackageGroupsScreen.PackageGroupsContent. The other branch, group -856183617, hands the same arguments to PackagesTable.PackagesScreen. Both pass the changed mask `$changed & 0x380 | 0x48 | $changed & 0x1c00`. The table card wraps a components.TableLambda of kind 1 built from the column widths, row line breaks, items data, column count, both click callbacks and the mobile headers. The history card builds HistoryItemClickAction straight from actionsHandler and the item.

I want every one of these calls to go to the shared implementations instead. For the two package branches those are B2bPackagesUiKt.PackagesScreen and PackagesContentKt.PackagesScreen. For the table card it is app.ui.compose.SectionListContent, which takes the same eight arguments, including kind 1. One other approach would keep the old entry points as thin forwarders, but that leaves two names for the same screen, so I would rather call the shared ones directly and let the old ones go.

The shared functions take typed parameters, so the call sites have to cast. The nav controller becomes X1.r_2, the selected index state becomes W.g0_2, and the composer becomes W.n_2. HistoryItemClickAction wants an r9.c_2, so I pass `actionsHandler::invoke` cast to that type. These casts only hold if the objects arriving here really are those types. That is probably true, since they come from the same navigation and compose runtime, but the callers still need a look. The method reference is bound when the card is composed, not when it is tapped. A null actionsHandler would therefore fail at composition instead of on click, so I should check that callers never pass null. I am leaving the group keys, the changed masks, the restart handling and the table card's composable lambda key as they are, so recomposition skipping should behave as before. Any other callers of the retired helpers, and the imports in other files, still need checking.

A test should open both branches and confirm that the same content appears for the B2B packages and for the plain packages table. In the table card, tapping a cell should reach clickCell and tapping a header should reach clickHead, with the same column widths and line breaks. Tapping a history card should call actionsHandler once with that card's item. A recomposition check should confirm that changing the title or selected index still updates the screen.